On the PDF417 scan screen, tapping the exit button on the timeout dialog closes the screen but leaves the timeout countdown running, so the dialog can fire again after the user has left. Exit should stop the countdown, still report "NA" to the cropping listener, and return a cancelled result.

Right now the negative button in CameraPDF417's timeout dialog uses an inline click listener. It calls onPDF417Finish("NA") on the cropping listener, dismisses the dialog, sets RESULT_CANCELED and finishes. It never removes CameraPDF417.timeoutRunnable from CameraPDF417.handler, so a pending timeout can still run after the activity is gone. DialogCancelListener already dismisses, sets RESULT_CANCELED before finish(), and removes that callback. However, its activity field is never assigned anywhere, so using it as it is would fail.

I'd rather reuse that class than add a removeCallbacks call to the inline code, so there is only one exit path. I'll create it, assign activity = instance before passing it to setNegativeButton, and update its comment to say the timeout dialog sets the field. I still need to check that DialogCancelListener reports "NA" to the cropping listener the way the inline code did, since that listener must be registered. A test should press exit and check three things: RESULT_CANCELED, a single "NA" report, and no timeout dialog appearing afterwards.